The lifecycle observer that wires up printing setup uses unclear type names for the lifecycle owner and for the fragment it reaches through the print runner. This makes it hard to tell which framework types are involved and to check it against other observers. I want these to read as the standard AndroidX fragment and lifecycle-owner types, consistent with the other observers being cleaned up at the same time. Behaviour should stay exactly the same.

Today `SetupLifecycleObserver` implements `X1.f`. Every callback takes an owner typed as `A_2`: `f`, `g`, `h`, `onDestroy`, `onStart` and `onStop`. Only `g` and `onDestroy` do any work, and both switch on `kind`. In the default branch of `g`, the runner's `owner` is cast to `z_2` and then used as `fragment.y0.f(fragment, new p_2(1, this))`. Nothing in the names says that `A_2` is the lifecycle owner or that `z_2` is a fragment. The parameter names and the cast site suggest it, but a reader has to take that on trust. I want the imports to say `LifecycleOwner` and `Fragment` directly.

This is a type-name change only. The method names `f`, `g` and `h`, the interface `X1.f`, the `y0` field and `p_2` stay as they are. Their meaning is still unclear, and renaming them touches far more code than this class.

The parameter type in the overrides must match whatever `X1.f` declares. So the interface, and every other implementer such as `ReceiverLifecycleObserver`, has to move to `LifecycleOwner` at the same time. I still need to check `X1.f` itself and any remaining implementers.

The cast on `PrintRunner.owner` behaves as before: it throws `ClassCastException` if the owner is not a fragment, just as the old cast would. I keep it rather than changing the field's declared type, which would spread further.

A test should show that:
- the class still compiles against the interface;
- kind 0 still performs its `PrintBroker` work in `g` and `onDestroy`;
- the default kind still hands a `p_2` built on this observer to the fragment's `y0.f`.